The app's countdown timers are built on two separate in-house bases, BaseCountdownTimer and CountdownTimer2, which behave the same as Android's own CountDownTimer. Every timer, including the app-switch dialog's, should use the platform class, so there is one timer type to maintain and reason about.

AppSwitchDialog keeps its wait in a field typed as BaseCountdownTimer, and it imports that class from the unnamed package. SwitchCountdownTimer, which drives the dialog's bar and closes the dialog, extends BaseCountdownTimer. Elsewhere the same job runs on CountdownTimer2: SplashFragment, UnlockHourDialog, WatchAdDialog, SpeedTestDialog, CountdownManager and their timer subclasses. Two home-made copies of one platform class add code without adding behaviour. I will point everything at android.os.CountDownTimer rather than merge the two copies into one in-house base.

In this file the field becomes CountDownTimer and the import swaps from BaseCountdownTimer to android.os.CountDownTimer. SwitchCountdownTimer has to extend CountDownTimer in the same step, or the assignment to the field will not compile. The same swap covers every other CountdownTimer2 subclass and field. After that I can probably delete the two old classes, but I still need to check that nothing else references them.

Callers go through start, cancel, onTick and onFinish. I should confirm the old bases had the same semantics as the platform class, especially cancel called after finish and the timing of the last tick, since the dialogs rely on onFinish to close. A test should pin down that cancelling the timer from dismiss stops onFinish from firing.